The game mode selection screens describe and name their buttons as "randomise a letter", "rules" and "modes". On these screens the buttons actually pick one of three game modes: play with a single letter, get a new letter each round, or play against the full database. The rules/modes wording is carried over from the shared how-to-play layout ids, and it misleads anyone reading or maintaining the code about what each button does. The class documentation and button names should describe the three game modes. Behaviour must not change.

In the Drunk Ball mode selection fragment there are three buttons. randomiseButton is bound to dbRandomiseAlphabetLetterTV and uses GameModeClickListener with 0. rulesButton is bound to dbHowToPlayGameRulesTV and uses FragmentClickListener with 2. modesButton is bound to dbHowToPlayGameModesTV and uses GameModeClickListener with 1. The KDoc and the inline comment talk about rules and modes. On this screen, though, the buttons are the three game modes, so the names come from the reused layout ids rather than from what the buttons do. I rename rulesButton to dynamicLetterButton and modesButton to fullDatabaseButton. I also rewrite the class doc and the listener comment to describe one letter, a new letter each round, and the full database.

I could rename the layout ids as well. Those ids are probably shared with the how-to-play and alphabet generator layouts, though, and the existing comment already notes that dbRandomiseAlphabetLetterTV is shared with the generator's letter view. Renaming them would spread across XML and several fragments, so I keep the ids as they are and change only the Kotlin field names and the docs. The listener classes and the integer arguments 0, 1 and 2 stay exactly the same, so click behaviour does not change.

The same mislabelling appears in the Drunk World GameModeSelectionFragment, where gameRulesButton and gameModesButton become dynamicLetterButton and fullDatabaseButton. It also appears in both alphabet generator fragments, where those buttons act as randomise and continue. These fields are public vars, so other code such as the click listeners might read them by name, and that still needs a check. For tests, I would pin down that each button keeps the same listener type and argument as before, and that the screen inflates without a missing-view crash.